Several UI test classes each define their own private helper for tapping a view that the app protects against rapid repeat clicks (ClickGuard, which reads the real clock and ignores a click within 500 ms of the last one). The copies have drifted: the news tests wait 600 ms before clicking, the mall tests 550 ms, and at least one guarded click in the mall tests still skips the wait. I want one shared way to make a guarded tap, used consistently by every job test, so the timing rule lives in one place.

Today the news tests have a private static tap(Activity, int) that sleeps 600 ms and then calls Ui.click. The mall tests have their own copy that sleeps 550 ms and then calls Ui.click. Its doc comment names the same ClickGuard 500 ms rule. The account tests also call a bare tap(...), probably through a third private copy that still needs a look. All of these do the same thing: wait past the guard window on the wall clock, then click. Because ClickGuard measures real elapsed time and not the Robolectric looper clock, idling the looper does not help, and a real sleep is needed.

The trouble is duplication and drift. The sleeps differ with no reason behind it. Anyone writing a new test has to know about the guard and copy a helper into their class. One place in the mall tests, the title_left click on the address book, uses Ui.click directly. It may work now only because enough time has already passed, and it would fail quietly if the steps before it got faster.

I'm putting a single public static tap(Activity, int) on the shared Ui helper, next to click, with a doc comment explaining the ClickGuard 500 ms real-clock rule. It sleeps 550 ms and then delegates to click. I pick 550 over 600 because it clears the 500 ms window with some margin while adding less dead time per tap. The news tests tap many times, so the total saving adds up. I considered hooking the wait into Ui.click itself, but many clicks hit unguarded views, list rows or dialog buttons, and a forced half-second on each would slow the whole suite for nothing. Keeping tap and click separate also makes each call site say whether the view is guarded. Another option was a fake clock inside ClickGuard. That would mean changing app code to suit the tests, which is more than this job needs.

Then every tap(...) call in the news, mall and account tests becomes Ui.tap(...), and the private helpers go away. In the news tests that covers the channel editor's title_left, the webview font toggle on Linear_title_right, news_collect, news_discuss, news_share, the discuss screen's title_right, and the epaper title_right. In the mall tests it covers the add-to-cart, cart and buy buttons and the receiver row. I also switch the address book's title_left there from Ui.click to Ui.tap, since it is a guarded title button like the others. The other affected test files probably need the same rename, and I'll check there is no leftover unqualified tap call anywhere.

One edge case is the 50 ms drop for the news tests. The news toggle test taps Linear_title_right twice in a row and expects changeBig and then changeNormal. That only works if every gap beats 500 ms, and 550 still does. Another is sleep accuracy: Thread.sleep never returns early by design, so 550 ms of real time has always passed before the click. Taps that follow waitFor or network work get extra slack anyway.

No new test is needed. The existing assertions already pin the behaviour: the two font-size URLs in order, the favourite star checking and then unchecking, login redirects, and the result codes 10 and 12 after guarded buttons finish their activities. If the shared delay were ever too short, those second taps would be swallowed and these assertions would fail.